The institution stock-picking ("xuangu") screen pulls its list from the wrong backend endpoint, so it shows institution holdings instead of the institutions' focus-report picks. It should load focus reports for the selected month range and page. Its request subscription should also be tracked consistently with the presenter's other subscriptions.

Right now the presenter disposes any previous request, then asks the jigou report service for getInstitutionStocks(type.months, page). It observes on the main thread and subscribes a ResultSubscriber that shows an error on API failure. That call is the wrong data source for this screen. The service needs a getFocusReports call with the same months/page arguments. I'm assuming it still yields JDSResult<List<JIGouStock>>, because the subscriber type and the success handling stay the same. If that interface method doesn't exist yet, it has to be added next to the service definition, and that still needs a look.

The subscription is registered with subscribeOnCreate. I'm switching it to addDisposable, which is probably the base presenter's general tracking for disposables. That matters because this method runs on every load and page change, not just once at creation. The manual disposable field still cancels the previous in-flight request. A test should confirm that paging passes the right months and page to the new call, and that a stale request is disposed when a new one starts.